When the Firebase read in getAllStcClassLessonConnection is cancelled, for example because permission is denied, nothing happens. The error is silently swallowed and the caller's completion callback never fires, so screens waiting on it can hang. The cancellation should be logged, and the caller should still be notified.

Right now the listener registered in getAllStcClassLessonConnection only calls callback.onTaskComplete from its data-change path. The onCancelled override is empty. A cancelled read therefore leaves no trace in the log, and the delegate is never told the task ended. Anything waiting on that callback, such as a loading state, probably stays stuck. The constructor comment also promises the callback only on remote changes, and that needs updating to include cancellation.

In onCancelled I'll log with the existing "EngolaLog" tag, passing databaseError.toException() so the stack trace shows up. Then I'll invoke callback.onTaskComplete inside the same try/catch pattern used elsewhere, which handles a null callback and any exception thrown by the delegate. I'm reusing onTaskComplete rather than adding a separate error callback, because that would change the OnTaskExecute interface and every implementer. The downside is that callers can't tell a failure from a success. A test should force a cancellation and check that onTaskComplete fires exactly once and that a null callback doesn't crash.